The app's UI and parsing code still calls list helpers from an in-house collections.Lists class. Elsewhere the same helpers are already taken from Kotlin's standard library. We want every call site to use the standard-library helpers so there is one source for list creation and index-overflow checks. This lets the duplicate in-house wrapper stop being a dependency.

In ComposableContent there are two indexed loops. One walks the SheetData entries and the other walks the two option strings "数字流水" and "字母流水". The option loop builds its list with Lists.listOf, and each loop calls Lists.throwIndexOverflow when the running index turns negative. Right after that call comes an explicit `throw null`, so the loop cannot go on past that point. Other files use two different names for this helper, Lists.throwIndexOverflow and Lists.indexOverflow, plus Lists.of and Lists.sizeOrDefault. The wrapper and its call sites probably drifted apart. Some files already import kotlin.collections.CollectionsKt next to Lists.

I'll switch the import to CollectionsKt and call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly. I'm not patching the wrapper, because that would keep the duplication. The option order has to stay the same, since position 0 versus 1 is the index passed on select. The negative-index guard and the trailing `throw null` stay as they are. The other files need the same swap. In those, sizeOrDefault maps to collectionSizeOrDefault with an explicit default of 10. After all the swaps I still need to check whether any reference to collections.Lists remains. A test should confirm the option list still comes out in the same order, so that selection indices are unchanged.